Parameter names in the CrashDataManager interface repeat their types with a "param" prefix (paramCrashEntity, paramList, paramints, paramCrashInfo). They are noisy and unclear in the javadoc and in IDE hints. They should say what the argument holds, matching the cleanup done in other classes.

The CrashDataManager interface declares two delete overloads, deleteByIds, update and addCrash. Each parameter name is just a "param" prefix plus the type, and the javadoc @param tags repeat those names. "paramints" in particular says nothing about what the array holds. I'm renaming to crashEntity, list, ids and crashInfo, and updating the @param tags to match. The Chinese descriptions stay as they are. Only names change, so method signatures and behavior do not, and implementors and callers need no change.

The same cleanup is happening elsewhere: EmojiBinder's listener parameters and the HashMap locals in BundleActivatorImpl. So I'm keeping the naming style consistent across them. I'm not touching the old-style `int ids[]` array declarator or the redundant `public abstract` modifiers, to keep the change purely about names. Implementing classes probably still use the old names; that's harmless, but they're worth a look. A build is enough to check this. No behavioral test is needed.